This file still imports BaseDialogFragment from the old com.allalix.fudaobase.mvp package and CropOverlayView from com.allalix.fudaoview.weight.cropper. Those classes now live elsewhere, under com.allalix.hfs.fudao. Until the imports point at the new packages, this file will not compile against the reorganized modules.

This file is a dialog built on BaseDialogFragment, and it uses CropOverlayView for cropping images. Both are currently imported from the old fudaobase and fudaoview packages. In the new layout, BaseDialogFragment lives at com.allalix.hfs.fudao.mvp, as a Java DialogFragment that implements CommonView. CropOverlayView is probably moving to com.allalix.hfs.fudao.widget.cropper, and the misspelled "weight" segment gets corrected to "widget" along the way. Every other dialog in the codebase is switching the same import, so this file has to follow or it will fail to resolve.

I'm only rewriting the two import lines; the class body stays as it is. The new base class probably keeps the same members, like getContentViewId, getDialogWidth/Height and setNeedViewBg, but I should still check that whatever this file overrides still exists with matching signatures. I also need to check that CropOverlayView's public API carried over unchanged. A successful compile, plus opening the crop dialog once, should be enough to confirm it.